Saving or sharing a photo from the Jaguar screen can silently destroy an earlier save. Names are picked at random from photo-0.jpg to photo-9999.jpg, and a clash deletes and overwrites the old file. When writing the JPEG fails, the screen still scans and shares whatever file is there. The share intent also labels the JPEG as a PNG, which can confuse receiving apps. The gallery leaks an open asset stream for every thumbnail. Earlier saves should survive, failed writes should not be shared, and the declared type should match the file. The other car screens have the same problems.

Right now the gallery loop opens each asset with getAssets().open, decodes it with BitmapFactory.decodeStream, and never closes istr. With a large asset folder, those streams build up for as long as the activity lives. Once the bitmap is decoded the stream is no longer needed, so I close it right after decodeStream.

The save and share paths both build fotoname from gen.nextInt(10000). If that file already exists, they delete it and write over it, as the comment says. That is the data loss: a second save can replace an older photo without warning. I want to keep the naming scheme people already see, so I redraw the random number while new File(location, fotoname) exists. The later exists/delete check stays, but after the redraw it should never trigger. I also fix the comment so it no longer promises overwriting.

The write has its own problem. FileOutputStream is closed only on the success path, and the catch is empty. After a failure the share method still sends ACTION_MEDIA_SCANNER_SCAN_FILE and builds a share intent for a file that may be empty or partial. Using try-with-resources means the stream is closed however compress ends. In the share method's catch I turn off playImage's drawing cache and return, so nothing gets scanned or shared. The normal path probably turns the cache off later, but I still need to confirm that. The share intent also calls setType("image/png") although the bitmap is compressed as JPEG, so I change it to "image/jpeg". In the save-only path the toast already runs only when the write succeeds, so try-with-resources is enough there.

ActivityMitsubishi, ActivityJAC and ActivityFaw copy this code almost line for line, and other activities probably do too. They all need the same fixes, or the screens will behave differently from each other. A test should create a file with the first name drawn, then save and check that both files exist. It should check that the share intent's type is image/jpeg. It should make the output stream throw and check that nothing is broadcast or shared. It should also check that decoding the gallery leaves no asset streams open.